The activity's setup code and the two app-store adapters are cluttered in ways that hide what they do. findViewById results are cast explicitly, and the adapters use vague parameter names such as i, viewgroup and arraylist, redundant casts, StringBuilder chains for simple text, and raw intent action strings. The code should read plainly while behaving exactly as before, so the next person can follow and change it safely.

In this activity's setup, every view lookup carries an explicit cast: the two RecyclerViews, the videoMode and soundMode spinners, the status TextView and the ListView. findViewById is generic in current Android APIs, so the declared type of the variable or field is enough and the casts add only noise. Dropping them changes nothing at runtime. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at the same assignment. It is probably worth confirming that the compile SDK has the generic signature, since otherwise the build breaks. The adapters, the video list, the click handler and the layout managers all stay as they are.

The same cleanup belongs in AppStoreAdapter and AppStoreMultiAdapter. Both constructors allocate a list and then throw it away. Both use redundant AppItem and RequestOptions casts, build text with StringBuilder, and pass a literal action string where Intent.ACTION_VIEW exists. I keep the "" + getName() concatenation because it still turns a null name into "null" text. The swallowed exception on a failed link and the one-third card sizing stay as they are. There is no behaviour to test beyond a build and a quick check that the strip, the grid and the video list still render and respond to taps.